When Bluetooth print permissions are denied in the FenraNoFragment settings, the printer toggle is switched off, but the user gets a generic dialog that doesn't explain why. They should see a dialog that clearly says printing needs those permissions, so they know what to grant. The Logger import also needs to point to the logging package's current location.

Right now, when the permission result map contains any false value, the fragment unchecks blueToothPrintEnabledPref and disables printing through mBluetoothPrintUtil. It then shows dialogUtil.createDialog(getContext()) with a DISMISS button that goes to onDismissNoPrinterDialog. That generic builder carries no permission-specific wording, so the user never learns the toggle flipped because of a denied permission. Other callers also use a createDialog name with a different signature, which makes it unclear what the no-argument form is meant for. I'll switch this call to a dialog builder meant for print permissions. The positive button and handler stay as they are, and only the dialog's content changes.

Logger moves from the logging package to log. The same import update and a DialogUtil rename happen in SettingsFragment too. A test should deny one permission and check that the pref is unchecked, printing is disabled, and the permission dialog with DISMISS appears. When every permission is granted, no dialog should appear.